The list screens that fetch pages from the backend write every fastjson and OkHttp type out with its full package name, right inside the request and response callbacks. Examples are the JSON, JSONObject and JSONArray classes and okhttp3.Callback and okhttp3.Call. This is noisy, makes the paging logic hard to read, and differs from how the rest of the file brings in okhttp3.Request and Response. The callbacks should read cleanly and consistently across the fragments and activities that share this pattern. Request parameters, paging, error handling and parsing must behave exactly as they do now.

Right now the paging request in this fragment builds its query map with type "douban_piandan" and the current page. It serialises the map through com.alibaba.fastjson.JSON.toJSONString and enqueues an anonymous okhttp3.Callback. Inside that callback, onFailure and onResponse take okhttp3.Call. onResponse parses the body with com.alibaba.fastjson.JSON.parseObject into a com.alibaba.fastjson.JSONObject, reads "MagSearch" as a com.alibaba.fastjson.JSONArray, and pulls each entry out as another fully qualified JSONObject. Request and Response are already imported at the top, so the file mixes two styles within a few lines.

There is no bug here, only readability. The fully qualified names make the long onResponse body harder to scan. That body holds the increment of page before the body is read, the webMsg toast and early return, the check that a batch of fewer than 18 items ends paging, and the per-item loop. I plan to add plain imports for JSON, JSONArray and JSONObject from com.alibaba.fastjson, and for Callback and Call from okhttp3. Then I will use the short names at each use site. I am leaving the surrounding logic alone: the paging counter, the empty-list error panel on failure, and setItems on a fresh ArrayList all stay as they are. Tidying those at the same time would mix a behavioural change into a purely cosmetic one.

The main thing to check is name clashes. I need to confirm that no other class named JSON, JSONObject, JSONArray, Call or Callback is already imported or used in this file, for example org.json types or some other callback interface. A clash would make the short names ambiguous or quietly bind to the wrong type. I should also check that the anonymous class still overrides the right okhttp3 methods once the parameter types are unqualified.

The same pattern appears in the movie list fragment, the piandan activity and the play-like activity, so I will apply the same imports and short names there to keep them consistent. In the play-like activity I will also rename the map2 parameter map to params. No test can pin down a change this cosmetic beyond compiling. A quick check that the first page loads, that a short page stops load-more, and that a webMsg reply still shows a toast is enough to confirm nothing moved.